Players can only talk in whichever channel they currently have focused. To drop a single line into another channel they have to switch focus, send, and switch back, and each switch announces itself. We want quick messages: a player sends one message to a named channel they belong to, and their active channel stays as it was. Delivery must follow the same rules as normal chat, including permissions, mutes, ignores, world and range limits, and formatting. Otherwise quick messages would be a way around channel rules.

Right now the message handler's entry point looks up the player's chatter, reports "messageHandler_notReady" if there is none, and then takes the active channel and runs every check, the formatting and the recipient loop on that channel. Nothing lets a caller name a different channel. The fix is to split the method at that point. The existing entry stays as it is and passes the active channel on, and a second entry takes the channel as an argument and does all the rest. I prefer this to temporarily changing focus and restoring it. That approach would persist active-channel mutations and could announce focus changes, and it would still have to handle restoring focus if something failed halfway.

The new entry fetches the chatter again itself, because callers may enter there directly. It keeps the null-channel check and its "messageHandler_noChannel" reply. It does not repeat the not-ready check, so I need to confirm that quick-message callers resolve the chatter first.

While I'm in this file I'll switch the local tell helper over to the shared Messaging.tell, which also reports missing message keys, and read the standard format statically from ChannelManager. I also want to drop the distance > 0 guard before isInRange. That is only correct if isInRange treats a non-positive distance as unlimited, so I still need to check that.

Tests should cover four things. A message sent to a non-active channel reaches that channel's members. The sender's active channel is unchanged afterwards. A null channel produces the no-channel reply. A channel with distance 0 still reaches everyone in the same world.